The category model class is called `CategoryModel2`. The name is unclear and says nothing about its role as a node in the category tree. Callers across analytics trackers, wishlist events, category adapters and product card view holders use this type. We want a descriptive name used consistently throughout, so the code reads clearly and new contributors are not confused. Behaviour must stay the same.

The product card view holder stores the category it was built for in the `categoryModel` field, typed as `CategoryModel2`. It receives it through its constructor and later reads `getName()` and `getCategoryId()` from it when it reports a product interaction. The same type appears in `WishlistEventData`, `CategoryEntry`, `CategoryAdapter` (including its `childrenByKey` map), and the AppsFlyer, Firebase and Adjust trackers. The type has children and an `isCurrent()` flag, so it is a tree node, and `CategoryNode` says that. A pure rename of the type is enough. I keep the field and parameter names as they are, because renaming `categoryModel` everywhere would widen the change with no gain.

This file needs its import, field, constructor parameter and local variable updated. No logic moves, so the null handling stays as it is. Other files also reference the class and still need a look, so that nothing is left pointing at the old name. A successful build is the main check. A test could construct the view holder with a `CategoryNode` and confirm that the name and id are read from it as before.